In SqlExporter, two migration methods name their ImportTask local `task2`. There is no first task, so the name misleads readers into looking for one. Give the variable a descriptive name in both places, with no change in behaviour.

In two methods of SqlExporter, an ImportTask is built from mongoSource and sink and stored in a local called `task2`. It is passed to migrationExecutor.runImportTask together with unitTask, and then a MigrationHandle is returned. The suffix suggests a second task or an earlier `task` variable. The only other task in play is unitTask, so the name is just confusing. I'll call it `importTask`, which matches its type and how it is used, and clearly separates it from unitTask.

This is a pure rename of a local variable in both methods. Nothing escapes the method scope, so no other code needs to change. I still need to check that neither method already has an `importTask` local or parameter that the new name would clash with or shadow. I'll leave the comment about the executor ordering and the document count as it is. No new test is needed. The existing migration tests should pass unchanged, and that confirms behaviour is the same.